The always-on settings fragment in AlwaysOnCat captures the host activity in a local variable that only one fallback branch uses, and keeps an import just for it. This adds clutter and a lint warning to the platform-dependent context selection. The wanted outcome is tidier context setup with unchanged behaviour on every API level.

In the preference fragment's setup, after `addPreferencesFromResource(R.xml.always_on_preferences)`, the code stores `getActivity()` in a local `Activity act` before choosing a context by SDK level. The M-and-above branch and the middle branch do not read it; the middle branch calls `this.getActivity()` directly. Only the final else assigns `context = act`. So the local and the `android.app.Activity` import exist for that one assignment. The same pattern of a stray local is being cleaned out of sibling settings screens, such as WidgetActivity, SecurityActivity, DockSettingsFragment and ProActivity, so this file should match them.

I will call `getActivity()` inline in the else branch and drop the import. The call moves from before the SDK check into the final else branch, with nothing in between changing the host activity, so the value is identical. The existing comment about older levels taking the activity still holds. I want to check that nothing else in the file uses `Activity` before removing the import. There is no new behaviour to test. A build should compile cleanly, and the dialogs should still open on a pre-22 device or emulator.